Changing a caret view's colour or direction at runtime has no visible effect until something else redraws it. A direction change also leaves the view at its old default size. The view should repaint, and resize when needed, as soon as these setters are called. The typed attributes read when the view is built from XML should also be released properly.

Right now setColor only assigns backgroundColor, and setDirection only assigns direction. Neither tells the framework anything changed, so the view keeps its stale look until some unrelated event redraws it. For colour, calling invalidate() is enough, since size doesn't depend on it. Direction is different: the default width and height are computed from direction, so a plain invalidate() would draw the new shape inside the old bounds. Calling requestLayout() gets the view measured again, and invalidate() ensures the redraw happens even if the measured size ends up the same. The constructor also obtains a TypedArray (arr) from the attributes and never recycles it. I'll call arr.recycle() once direction has been parsed.

A test should confirm that setColor invalidates and that setDirection triggers both a layout request and an invalidate. Swapping between LEFT and RIGHT-style directions should change the measured default size.